The route safety tip dialog still reaches its layout, view ids, tip string and colour through separate holder classes under app.rideshare.res. The rest of the rideshare module, such as the passenger publish page, uses the module's own generated resources in cn.belvivo.rideshare. The dialog should get the same resources from that same source, with unchanged behaviour: the same layout and the same highlighted tip text. Ticking the checkbox and confirming should behave as now. This keeps the dialog building and working alongside the rest of the module, without depending on a separate resource indirection.

Today RouteSafeTipDialog imports Colors, Ids, Layouts and Strings from app.rideshare.res. It inflates Layouts.rs_dialog_route_safe_tip and binds ll_checkbox, iv_checkbox, tv_confirm and tv_safe_tip through Ids. It builds the tip from Strings.rs_safe_tip, with a bold span and a Colors.black span, and onClick tells the confirm view from the checkbox row by comparing v.getId() against Ids. The publish activity in the same module already imports cn.belvivo.rideshare.R. So the dialog is probably the odd one out, and it only keeps working while those holder classes exist and agree with the module's real resources.

The fix is to swap each holder reference for its R counterpart: R.layout, R.id, R.string and R.color, under the same names. I don't want to keep or extend the holder classes. The goal is that the dialog has no extra mapping layer that can drift from the resources the layout actually declares. I'm leaving the dialog's logic alone.

A few details matter. onClick stays an if/else chain comparing against R.id values rather than becoming a switch. In a library module those ids are probably not compile-time constants, and the chain works either way. The spans still cover characters 14 to 22 of rs_safe_tip, and the existing comment warns that setSpan throws if the string is shorter than 23 characters. The resource name is unchanged, so the range needs no change now, but it still depends on that string. Confirm still dismisses before calling listener.onConfirm(checkbox.isSelected()), and the checkbox still starts unticked on every creation. Other classes probably still use app.rideshare.res too, and whether the holder classes can then be removed still needs a look.

A test should show the dialog and check that the tip view's text carries the bold and colour spans without throwing. It should tap the checkbox row, then tap confirm, and assert two things: the listener receives true and the dialog is gone. A second case should confirm without ticking and expect false.